The gift countdown on the order detail screen shows the wrong time. For an order that is still being given, the remaining day and hour fields should show what is left of the seven days after payment, e.g. "6天23时" right after paying. Today they do not.

Today CountDownUtil.dateToStamp parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat in Locale.CHINA and returns the absolute epoch milliseconds as a decimal string. Whatever turns that value into days and hours is fed a timestamp, not a remaining duration, so the countdown cannot be right. The Javadoc in the file describes the value only as a millisecond timestamp, in decimal. I am keeping the signature and the String return type so callers stay untouched. The body adds seven days to the parsed time and subtracts System.currentTimeMillis(). I also rewrite the Javadoc to say this.

The constant 7 * 24 * 60 * 60 * 1000 fits in an int, and adding it to a long is fine. Once the seven days pass, the result goes negative. I still need to check how the display side handles a negative value.

In LOrdersActivityTest, the detail test for a "赠送中" order should wait until lib_tv_sysj_day is filled, then assert "6天23时" from the day and hour fields. This holds because the gift was just paid and its window has only started running.